Several methods in ApplicationUser store a computed value in a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against redundant local variables. The same pattern shows up across other classes. The aim is to return the expressions directly, with behaviour left exactly the same.

In ApplicationUser, three methods assign a value and return it right away. findByEmail stores the query result in a raw ObjectList named users. getJavaTimeZone stores the JVM zone in jvmzone. createTrackingForUserPreferenceChange stores the result in fieldTracking. None of these locals is read anywhere else or used for debugging, so each one can go and the expression can be returned directly. The other classes touched alongside this one follow the same pattern.

The one point to check is typing. In findByEmail the local was a raw ObjectList, and that value was then returned as List<ApplicationUser>. Returning execute() directly has to compile against the declared return type. I believe it does, because the other refactored sites return execute() in the same way, but the build should confirm it. getJavaTimeZone keeps its null branch when getTimeZone() is null. No new tests are needed. The existing tests for lookup by email and time zone conversion should still pass unchanged.